Image loading in the room detail screen, and in several other screens, still calls Picasso's old `skipMemoryCache()` option. The Picasso version we use, the one that provides `Picasso.get()`, has deprecated or dropped that call. These loads should keep working with the current Picasso API.

The behaviour must stay the same: every load fetches the image fresh rather than reusing an in-memory copy, and a failed load shows the error drawable. This matters most for the photo preview, where a newly taken or picked picture must appear instead of a stale one.

In this activity, Picasso is used in two places. The first is the pager of room images, which loads each `getImagepath()` URL. The second is `photoPreview`, which loads a local `File` in a few places after a photo is taken or chosen, with `photoPath` set from `file.getAbsolutePath()`. Every one of these chains calls `skipMemoryCache()` before `.error(R.drawable.icon_farm_error).into(...)`. The project already uses the `Picasso.get()` singleton style, and in that line of the library the old skip call is probably deprecated or gone. These chains should therefore move to the API that goes with `get()`.

The direct replacement is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. `NO_CACHE` stops Picasso from reading a bitmap out of the memory cache, and `NO_STORE` stops it from writing the result back. Together they match what `skipMemoryCache()` did. I deliberately keep both flags rather than just `NO_CACHE`. Storing these bitmaps would let a later load, elsewhere, read a stale bitmap for a reused file path, which is the very case the preview needs to avoid. I also considered invalidating specific keys, but that would change behaviour and spread cache bookkeeping around, so I won't do it. Each call site needs the `com.squareup.picasso.MemoryPolicy` import, and the error drawable handling stays as it is.

The same substitution applies to every other file that chains `skipMemoryCache()`. That includes `ImagePreview`, `MyRoomDetailActivity` and `RoomPayActivity`, where one call loads a drawable resource. The inline comment in `ImagePreview` still mentions `skipMemoryCache`, so its wording probably deserves a touch-up. A test should pin down two things. First, overwriting the file behind a reused preview path and reloading it shows the new image. Second, a bad URL or missing file still renders `icon_farm_error`.